Two problems in the SSID location store. Pruning to the most recently used entries does the opposite of what it should: it discards the recent entries and leaves the older ones in place. Separately, two threads opening the store at the same moment can each build their own database. The store should keep only the ten most recent entries and share a single database instance.

In balanceLRU I sort everything from dao.getAll() with BalanceLRUComparator and then take(10). I pass the result to dao.insertAll, which removes the given entities by ssid despite its name; why it has that name is unclear. So the ten rows we want to keep are the ones that get deleted, and anything past them survives. The fix is to pass the tail instead: drop(10) after the same sort. That hands insertAll only the rows beyond the first ten, and with ten or fewer rows it hands over nothing. I am keeping the existing DAO call rather than adding a new delete method, so the fix stays contained. A test should seed more than ten rows, run balanceLRU, and check that exactly the first ten by the comparator remain. It should also check that a table with ten or fewer rows is left untouched.

For the database, the current code checks SSIDLocationDatabase.instance before the synchronized block but not inside it. Two callers can both see null and then each build a database in turn. I re-check instance inside the lock before calling Room.databaseBuilder. DraftDBWrapper has the same gap, so I apply the same re-check there.